The template name comparator sorts message templates by lowercased display name, but it delegates the comparison to an unclear helper, Z4.a_2.j. I want it to use a standard, readable comparison so that sorting intent is obvious and no longer depends on that opaque helper.

In both branches, TemplateNameComparator lowercases the two display names with Locale.ROOT and then hands them to Z4.a_2.j. Descending order comes from swapping the operands, not from negating the result. The helper's name tells a reader nothing, and I probably shouldn't rely on it for behaviour this central. I'll call Kotlin's ComparisonsKt.compareValues instead. It compares two nullable Comparables and orders null first, so it likely matches what the helper does, but I should check the helper's body before swapping it.

I'm not replacing the operand swap with negation. Negating a result can misbehave for Integer.MIN_VALUE, and the existing comment already states that the swap is deliberate. The lowercasing and locale handling stay as they are.

Other call sites of Z4.a_2.j may want the same treatment, which still needs a look. A test should pin down ascending and descending order with names that differ only in case, plus equal names returning zero.